The H5 music bridge has drifted out of step with the APIs it calls, and it needs to line up with them again. It builds the page initiator through an old factory name. It returns a shared empty-song constant from a module it should no longer depend on. It treats the play mode as an enum, while the playback utility now gives back an integer id. It also runs incoming H5 filenames through a general text normaliser rather than the filename-specific one. The web page must keep getting the same initiator, empty song lists, "repeatList"/"repeatSingle"/"randPlay" names and parsed titles as before.

Today the bridge calls Initiator.e with the fragment's page key, then attaches the arg and the current URL from the web callback. When the song list is null or empty it returns EmptySongArrays.EMPTY, which is the only reason md.EmptySongArrays is imported. When it builds the playing-state JSON, it stores PlaybackServiceUtil.getPlayMode() in a PlayMode variable and compares it by identity against REPEAT_ALL, REPEAT_SINGLE and RANDOM. When it parses an H5 song array, it passes each "filename" through StringUtils2.normalizeText before SongTitleParser.parseTitle.

The underlying need is to keep pace with the surrounding APIs. The factory is now Initiator.fromPageKey, and getPlayMode is meant to hand back an int id. The filename field should get filename normalisation, not general text cleanup, so the display and full names that parseTitle produces stay right for things like file extensions or separators. The exact differences between the two normalisers still need a look. Dropping the EmptySongArrays dependency lets me remove that import.

For the empty case I return new KGMusic[0] rather than pointing at some other shared constant. Callers get an empty array either way. A fresh allocation per call costs next to nothing, and it removes the cross-module reference entirely. For the play mode I keep the enum as the source of truth and compare the int against REPEAT_ALL.getId(), REPEAT_SINGLE.getId() and RANDOM.getId(). Hardcoding raw numbers would let them drift from the enum. Any other id still falls through to "", which is what the existing comment documents. I should check that getPlayMode really returns int now and that PlayMode exposes getId. Other callers of Initiator.e or getPlayMode elsewhere probably need the same treatment, but that is outside this file.

A test should pin down a few things. Each of the three mode ids maps to its string, and an unknown id yields "". A null or empty list returns a zero-length array, not null. A filename that used to go through normalizeText now gets the filename normaliser before title parsing, and the resulting display name should be checked. The initiator should still carry the page key, the arg, and the current URL when a callback is present.